Starting a visit from a picked plan row only saves the outlet code, outlet name and plan id. It does not save which sheet row the plan sits on. The visit that follows, including check-in and the later visit-report upload, needs that row so it writes to the chosen plan and not to another plan for the same day.

Right now the "Start" action in svSelectPJP finds the picked row in the flat, row-major gFirstValues at gIndex times the header count. It stores columns 3, 4 and 0 as dooutletcode, dooutletname and dnewplanid, sets frompjp and nonsprint, and commits. When a user has two plans on the same day, nothing tells later screens which sheet row to stamp. The plan sheet has a rowno column, which the tests seed with =Row(), so I can carry that value along.

I look up rowno by header name with svUtils.getHeaderIndex and do not hard-code a column number. The column sets differ between setups; one test sheet has latlong and other fields after rowno. I convert the value with svUtils.toINT and subtract one, which probably turns the sheet row into a zero-based data index. Then I store it as the int pjprowno. What toINT returns for a blank value, and what getHeaderIndex returns if rowno is missing, still needs a look. The visit screens then have to read pjprowno. A test should start the second of two seeded plans and check that only that plan's row gets the start time and the visit report.